When several Locator instances exist in one process, location fixes always reach the first Locator's listener, even if a later Locator asked for the fix. Each Locator should get results for the fixes it requests, so that later screens or components can get locations too.

The LocationManager and the LocatorLocationListener are static. They are created only when the first Locator is constructed, and the listener is built with that Locator as its owner. Because owner is final, every fix reported through the listener goes to the first Locator. A second Locator can call into the fix-request path, which resets the listener and registers it with the network and GPS providers, but the callback still reaches the original instance. That instance's LocatorListener may belong to a screen that is no longer active.

I will keep the single shared listener and have each fix request reassign its owner to the requesting Locator. This means owner in LocatorLocationListener can no longer be final. Creating a listener per Locator would also work, but it would break the process-wide sharing the constructor sets up, and updates registered with the old listener would need cleaning up. With reassignment, the last requester wins. If two Locators overlap, the earlier one's pending fix goes to the later one, and that trade-off is worth noting. Any other place that relies on owner being fixed probably needs a look. A test should construct two Locators, request a fix from the second, and check that only the second's listener receives the location.